The episode row view-state types, VodEpisodeViewState and SubscribableEpisodeViewState, live in the series.season package, while their common parent EpisodeViewState lives in presenter.episode. Related episode types should sit in one package so callers find and import them from one place.

Today the adapter imports EpisodeViewState from com.lanvonex.core.component.hub.vod.presenter.episode, but imports its two concrete kinds, SubscribableEpisodeViewState and VodEpisodeViewState, from com.lanvonex.core.component.hub.vod.series.season. The adapter's ViewType split and diff callback probably depend on those concrete types. Since the types are moving into presenter.episode next to the base state, every consumer's import has to follow. A typealias left in the old package would keep old imports compiling, but it would also keep the confusing path alive. Updating imports directly is cleaner.

In this file only the two import lines change. The class body stays as it is, because the simple names stay the same. The same update applies to the callbacks interface in seasonepisodes and to the two view holders that bind these states. Other references elsewhere in the project still need a look. No behaviour changes, so the check is simply that the module compiles and that the existing adapter view-type tests still pass.